At app-component level, the groups fragment has a builder but no subcomponent to go with it, so nothing injects a GroupsFragment when it is attached. Its view model factory is then never set, and the screen cannot create its view model. GroupsFragment needs proper member injection.

DaggerAppComponent already holds a builder for the groups fragment at app-component level, following the same seed-before-build rule as the other builders. There is no implementation of FragmentModule_ContributeGroupsFragment.GroupsFragmentSubcomponent, though, so whatever that builder is expected to build does not exist. I need a private inner class that implements that interface and takes the builder in its constructor. It does not need to read anything from the builder, because the only member GroupsFragment needs is the view model factory. Its inject method delegates to GroupsFragment_MembersInjector.injectViewModelFactory, passing factoryViewModelProvider.get() cast to ViewModelProvider.Factory.

I will keep the same shape as the sibling fragment subcomponents rather than inlining injection into the builder. That keeps the interface contract and stays consistent with the rest of the generated layout. I still need to check that the builder's build method actually constructs this class, and that the builder is registered in the fragment injector map. A test should attach a GroupsFragment and assert that its viewModelFactory field is non-null after injection.